Updating through a single resume's row URI on the Resume content provider changes more than that row. When the caller also passes a selection, every resume that matches the selection gets updated, even rows that are not the one the URI names. A row URI should address only its own row. The selection should only narrow that row, never widen the update beyond it.

The resume provider probably handles a row URI such as one returned by insert by passing the caller's selection straight through to the update. Alternatively, it may combine the row's id with the selection in a way that lets an OR in the selection escape the id. Either way, the selection "title = ? OR title = ?" with "CV A" and "CV B" renames both resumes. I still need to look at how the provider matches row URIs and builds its where clause. The fix is to AND the row id with the caller's selection and wrap the selection in parentheses so that an OR inside it cannot widen the match. I should not replace the selection with the id alone, because callers may rely on the selection to narrow the row further.

The sibling providers for saved jobs and users get the same kind of fix, so I should keep the resume fix consistent with theirs. The test inserts two resumes, updates the first one through its URI using a selection that matches both, and expects a count of 1. It then checks, through ListedResumeLoader.select, that the titles are "CV B" and "Renamed". The expected order depends on how select sorts, which still needs a look.